In the upcoming jobs list, a driver can accept or cancel a scheduled trip. When the server answers, the list updates the row it believes was acted on. If the driver taps a different row before the response arrives, the wrong trip changes. The cancel path can drop a trip that was never cancelled, and the accept path can mark the wrong trip as accepted, until the reloaded list replaces it. The local update should always apply to the trip the request was sent for, whatever the driver taps in the meantime, so the list never briefly shows misleading state.

Right now `getCancellationApi` and the accept call both read `bookingHistoryList.get(selectedPosition)` to get the tour id they send. Their callbacks then read `selectedPosition` again when the result comes back. `CancellationChargesApiCallResult` calls `bookingHistoryList.remove(selectedPosition)`, and `AcceptTripApiCallResult` calls `bookingHistoryList.get(selectedPosition).setStatus("accepted")`. The existing comment on the cancel path already admits the weakness: the index has to still point at the same trip when the response arrives. `selectedPosition` is a field, probably set on every button tap, so that assumption breaks as soon as the driver touches another row while a request is in flight.

The fix is to resolve the `TourDetailModel` once, at the moment the request is built, and give that object to the callback. Each result class gets a constructor that takes the tour and keeps it in a final field. The cancel result then removes that object from the list, and the accept result sets the status on that object directly. I considered passing the position into the callback instead. That is not enough, because the list can still shift: an earlier cancel removes a row, or `callUpcomingJobList` reloads the data. Passing only the tour id and searching the list would also work, but holding the object is simpler and needs no lookup.

On edge cases, `remove(tour)` relies on `equals`. I should check whether `TourDetailModel` overrides it. If it does not, removal goes by identity, which is what I want. If the list has been refreshed with new objects before the response arrives, the removal simply finds nothing and returns false. That is better than the current index-based `remove`, which could remove the wrong row or throw if the index is out of range. On the accept path, setting the status on an object that is no longer in the list does nothing visible, and the reload settles the final state anyway. The accept method's empty-list guard still only protects the lookup at request time, and I leave that as is. The cancel callback's reliance on `getMessages()[0]` is also unrelated to this change.

Nothing outside the adapter needs to change. Both result classes are private inner classes, created only in these two request methods, so updating those two construction sites is all that is needed.

A test should start a cancel for row A, move `selectedPosition` to row B before delivering a successful response, and check that A is gone and B remains. The same test for accept should check that only A's status becomes "accepted". A third case should replace the list contents before the response and confirm that nothing throws.